The MediaStoreRepository_Factory names its two provider fields and constructor parameters aProvider and bProvider, which say nothing about what each supplies. I want them renamed to match the other factories. That makes wiring easier to read and review, with no change in behaviour.

Today the factory keeps two Provider<?> fields, aProvider and bProvider. In get() it casts the first to Context and the second to ContentResolver, then passes both to the AndroidMediaInfoRepository constructor. The only problem is the placeholder names. I will rename them to analyticsScopeProvider and contentResolverProvider, the same names the sibling factories use for their Context and ContentResolver providers, so the set reads consistently. It is unclear why the Context provider is called analyticsScopeProvider, and that name deserves a look separately. For now I keep it aligned with the others rather than invent a different name here.

I will leave the wildcard types and the casts alone. Tightening the generics would change the constructor's signature for its callers, and that goes beyond a rename. Only the names change. The parameter order, arity and types stay the same, so construction sites are unaffected.

The one edge that matters is order. The first provider must still feed the Context cast and the second the ContentResolver cast, because swapping them would fail at runtime. A test should pin that get() builds an AndroidMediaInfoRepository from the Context of the first provider and the ContentResolver of the second.